Code that builds the credit-split card-change error event is expected to pass the error kind as a named argument called `type`, but the event's constructor calls it `errorType`. Such calls do not compile. The parameter should accept `type`, and the analytics payload must stay exactly as it is reported today.

Today `ChangeCreditPaymentMethodError` takes a plain constructor parameter, `errorType: ErrorType`. It is not a property. The event reports it in `additionalParams` as `"errorType"` mapped to the enum constant's name. In Kotlin the parameter name is part of the call contract only for named arguments. The card-change flow probably writes `type = ...`, so I rename the parameter to `type`. I don't rename the callers to `errorType`. The map key is a wire value, so I leave the string `"errorType"` alone and change only the reference on the right to `type.name`. The event name, the description and `additionalParamsComplex` stay untouched.

Any existing call site that uses `errorType =` breaks after this, so I still need to search the project and update those. Positional calls are unaffected. A test should build the event with `type =` and assert that `additionalParams` equals exactly `mapOf("errorType" to <constant>.name)`. That pins the reported key, so a careless later rename of the key shows up.